The app-version update request crashes with a NullPointerException when the server returns a result with no data. Separately, when an upload or OSS-style request fails on the client or service side, the caller's callback is never told. Both should degrade gracefully so callers learn the outcome.

In the update-check success path, the code logs the raw result. It then calls result.getData().toString() to parse a VersionInfoBean purely for logging, and calls toString() on that bean. If getData() returns null, the first call throws before responseSuccess ever runs, so the callback gets nothing. If the parse yields null, the second call throws. Since the bean only feeds a log line, I'll guard the parse with a null check on getData() and let string concatenation render a null bean. That means no crash, and responseSuccess still receives the original result. I'd rather not add try/catch or change what the callback receives.

In the failure handler, both clientExcepion and serviceException are only logged, and callBack.onFail is never invoked, so the caller hangs. I'll call onFail with actionName and a message. The message prefers the client exception's getMessage(), falls back to the service exception's getRawMessage(), and is null if neither exists. Tests should cover null data on the update path still reaching responseSuccess, and each failure variant reaching onFail with the expected message.